The library's generated resource class holds hard-coded numeric IDs for the ivLogo and llTextHolder views, the tvApi view, and the dgis_copyright_layout layout. Inside the app these numbers can differ from the IDs the app actually assigns. Lookups of the copyright view and its parts then fail or find the wrong resource. These entries should always resolve to the app's real IDs.

At present the nested id and layout classes assign fixed integers to every field, for example ivLogo = 2131362290 and dgis_copyright_layout = 2131558746. If the app's own R class numbers these resources differently, any code that inflates the copyright layout or looks up ivLogo, llTextHolder or tvApi through this class gets a stale ID. That probably means a crash or a missing view. I'm changing only the fields tied to the copyright layout so they point to ru.norretra.mobile.domru.R.id and ru.norretra.mobile.domru.R.layout. I leave the other constants as they are because the lines here give no sign they are wrong. Renumbering every entry by hand would just move the same fragility somewhere else. Pointing at the app's R keeps these fields correct after any later resource renumbering.

The fields stay public static int rather than final, so they are read at runtime and not inlined at compile time. The referenced names have to exist in the app's R. I still need to confirm that the other files changing with this one provide them. A test should inflate dgis_copyright_layout through this class and check that findViewById with ivLogo, llTextHolder and tvApi returns non-null views of the expected types.